The data binding implementation classes for the message list rows and some dialogs refer to library types and helpers by short, unclear names such as f_2, d_2.c and ViewDataBinding.j_2. These names probably do not match the public data binding library API the project builds against, and they make the classes hard to read and maintain. The bindings should use the library's public, readable names, so that they resolve against the real library and so their behaviour is plain. Message text and timestamps should still be bound exactly as they are today.

Right now FragmentMessagesBroadcastListItemBindingImpl imports androidx.databinding.f_2 and androidx.databinding.p.d_2. It declares sIncludes as ViewDataBinding.j_2, and both constructors take an f_2 bindingComponent. In executeBindings it calls d_2.c to put objContent into msgText when (dirtyFlags & 0x5L) != 0, and formatFormatObjMsgTimestamp into timeTxt when (dirtyFlags & 0x7L) != 0. From how they are used, f_2 is the binding component that mapBindings and the base constructor take, j_2 is the included-layouts holder, and d_2.c is the text setter for a TextView. I would rather the code name those library types directly than keep names that probably won't resolve against the public androidx.databinding artifact.

So I map them one to one: f_2 becomes DataBindingComponent, ViewDataBinding.j_2 becomes ViewDataBinding.IncludedLayouts, and d_2.c becomes TextViewBindingAdapter.setText from androidx.databinding.adapters. Only the imports, type names and the text setter's name change. The dirty-flag conditions stay as they are, and so do the mapBindings slot count of 4, the sIncludes value of null, and the constructor arguments. The comment about msgText staying untouched when only the format changes still holds.

The same names show up in the other binding impls: the chat sending and sent rows, DialogCustomerVerifyBindingImpl and DialogCountDownBindingImpl. They have to change together, or the project ends up with a mix of names. I still need to check the remaining binding classes and any hand-written code that calls d_2 or f_2. A test should inflate the broadcast row binding, set a message, and check that msgText shows the content and timeTxt shows the formatted timestamp. It should then change only the format and check that msgText is left as it was.